The time-range search dialog opened from MainActivity no longer fits the reworked search request and search-detail dialog. Callers now expect to get a search section, not a single search item, when a result is tapped. MainActivity's entry point should build the request with the current fields, hand it to the dialog, and pass section results back to callers so the course and filter search flows keep working.

Today showTimeRangeDialog takes a ResultCallback of CourseSearchAdapter.SearchItem. It fills a fresh SearchRequest through setDate, setStoreId, setCourseId and setTeacherId, then calls setFilterType and setItemClickListener on the cached SearchDetailDialogFragment. The dialog now keeps a ResultCallback of SearchSection. Both callers, CourseInfoFragment and SearchFilterDialogFragment, already pass SearchSection callbacks and read getItem().getScheduleId() or the section's data. So the signature has to change, and the dialog setters become setSearchRequest and setOnItemClickListener. Keeping an adapter from item to section in MainActivity would only put off the change, because the dialog itself now speaks in sections.

The request fields move to setTargetId, setTitle, setStoreName and setKeyword. The parameter names date, storeId, courseId and guruId don't match those setter names well. Callers also pass values in a different order, for example courseId in the "date" slot. So I should check that SearchRequest and the dialog read each field the way the callers mean it. The defaults stay: an empty or null guruId becomes "", and an empty start or end becomes 00:00 or 23:59. The dialog is cached, so every call must rebuild and set the request and listener before show(). A test should cover the defaults, check that the latest request replaces the cached one, and check that a tap delivers a SearchSection to the callback.